Screens have no shared way to show a status in place of their content, such as an empty or unavailable state with a title and an optional explanation. Each screen improvises its own text instead. We want one consistent, centered title-plus-explanation view that screens can reuse.

The common screens file currently offers LoadErrorContent, which takes a message, a retrying flag and an onRetry callback. It suits a failed load that can be retried. It does not suit a plain status with nothing to retry. A StatusInfo type in app.status is arriving alongside this work, holding a title and a nullable message. So I add a StatusView composable here that takes that type. I avoid bolting an optional retry onto LoadErrorContent, because that would mix two different intents into one signature.

The layout is a Column with 24.dp padding, 8.dp spacing and horizontal centering. The title uses titleMedium and is center-aligned. The message is rendered only when it is non-null, in onSurfaceVariant and also centered, so a title-only status leaves no empty gap. A test should pin down three things: the title always shows, the message is skipped when null, and the message appears beneath the title when present. Which call sites switch over to StatusView still needs a look.